The Sydy growth, mortality and regeneration code is full of explicit downcasts on model-object accessors. Examples are (SydySpecies) t.getSpecies(), (SydyTLCell) t.getCell(), (SydyPlot) cell.getPlot(), (SydyStand) plot.getScene() and (SydyAU) tlc.getMother(). Some even use a double cast through Object. These casts hide the real types and clutter formulas that are already dense. They also mean a wrong object would only fail at runtime. I want these call sites to rely on the accessors' Sydy-specific return types so the code reads cleanly and the compiler checks the types. Model behaviour must stay exactly the same.

In the dendrometry code, mortality and site-related blocks each fetch the tree's species and cell, or the cell's plot and the plot's scene, through a cast. The cTS8 ratio inlines (SydySpecies) t.getSpecies() inside calcDsouEc. The two tlcsite blocks cast both cell.getPlot() and plot.getScene(). The annex class goes further with (SydyTLCell)(Object)t.getCell(). That form suggests getCell once returned a type that could not be cast directly. The seedling-flow and regeneration code casts getPlot(), getCell(int) and getMother() the same way.

Now that the accessors on SydyTree, SydyTLCell, SydyPlot and SydyStand are typed to the Sydy classes, probably through covariant overrides or generic parameters, every one of these casts is redundant. I am only dropping them. The alternative would be wrapper helpers like asSydyCell(t), but that adds indirection for no gain, and it would still hide mismatches until runtime. Letting the declared return types do the work moves any mismatch to compile time.

There is one place I leave alone: (SydyTLCell) enu_tlcs.next() in regeneration. That one is an iterator element, not one of these accessors. The (Integer) casts on sourceList entries also stay. Every other file that casts these accessors needs the same sweep, or the redundant casts will keep compiling and look inconsistent.

No numeric path changes, so a test should pin behaviour rather than types. Running a fixed-seed simulation step and comparing tree dbh, height, mortality counts and seedling flows against a stored reference should show identical output.